GlobalChatMessage's equals and hashCode assume the user field is always present, so a message with no user attached throws a NullPointerException when compared or hashed. That breaks lookups in sets and maps and comparisons in list diffing. A message without a user should compare and hash without errors, the same way messages with a null userId or parent already do.

Today equals calls this.user.equals(other.user) directly, and hashCode adds this.user.hashCode() into the running hash. If user is null on the receiver, both throw. A null user on the other side only makes equals return false, which is fine. The nullable fields userId and parent are already handled: equals compares them through vd4.s, which is probably a null-safe equality helper, and hashCode adds 0 for them when they are null. So user is simply the odd one out, and it probably can arrive null from the data source. The fix that fits the code is to handle user the same way as those fields. I'll compare it through vd4.s, and in hashCode I'll add 0 in place of user.hashCode() when user is null. The multiply-by-31 order stays as it is, so the hash of a non-null user is unchanged. I'll also update the hashCode comment to mention user.

I'm not going to add a non-null check or a default user. That would only hide the null, and the other nullable fields aren't treated that way either. A test should build two otherwise identical messages with a null user and check that they are equal and have the same hashCode. It should check that a null-user message is not equal to one with a user, whichever side the null is on. It should also check that non-null users still compare by value.